The Robolectric walkthrough that starts the app and dumps each screen's text and a screenshot misses things a reader needs. Toast messages never reach the output, so feedback such as errors or confirmations is lost. Empty input fields print nothing, though their hints show what the field is for. Views that are "shown" but laid out outside the window, such as off-screen pages or scrolled-away content, are printed as if visible. The text dump should show what a user actually sees on each screen.

Right now, for each screen, the text printer walks the decor view tree. It skips a subtree only when isShown() is false. For a TextView it prints the trimmed getText() if that is non-empty. isShown() only checks the visibility flags up the parent chain. A view placed off-window, for example a neighbouring pager page or something beyond a clip, still passes and gets printed. So I'm also requiring getGlobalVisibleRect(new Rect()) to return true, which is false when the view has no visible area inside the window. That check relies on layout having run. The screenshot code already uses root.getWidth() and getHeight(), so layout is probably done by the time printTexts runs.

For empty fields I fall back to getHint() when the text is null or empty. The existing trim/non-empty guard then covers blank hints, and anything that has neither text nor hint still prints nothing.

Toasts aren't part of the activity's view tree, so the walk can't find them. ShadowToast keeps a global count and the latest text. I keep a toasts counter field and print "toast:" only when shownToastCount() has gone up since the last screen. That way the same toast isn't repeated on every later screen. If several toasts appear between two screens, only the latest is reported, which is acceptable for this overview. A check should confirm that off-screen pages vanish from the output, that hinted empty fields appear, and that a toast is printed once.